The result callbacks in the main activity cast every worker's first header entry to HeaderEntry before reading "resultCd", even though the header list already yields that type. The same cast is repeated in the launcher, guide-line and withdrawal screens. These casts add noise, draw redundant-cast warnings, and make each response check harder to read next to the comments that explain it. The goal is for every callback to read the first header entry directly as a HeaderEntry, with no change in how result codes are judged or in what each branch does afterwards.

In the worker callback of MainActivity, each branch reads the result the same way. It takes the worker's getHeaderInfo(), gets entry 0, casts it to HeaderEntry, and reads "resultCd". If the code equals "000" the call counts as a success. The branches that do this are BlackboxListWorker, AccountLangSetWorker, PushAlramSetWorker, LocationTermsAgreeInfoWorker, BlackboxCreateWorker, VersionWorker, SignInWorker and InitWorker. In every one of them the cast sits directly on the get(0) result.

I believe the header list getter on these workers already hands back HeaderEntry elements. If it does, the cast changes nothing and only produces a warning. It also hides the fact that the type flows through on its own. I still need to confirm the element type on the worker base class before I remove the cast. Without the cast, a raw or Object-typed list would fail to compile, and that failure is the check I want.

The fix is to drop the cast in each branch and leave the HeaderEntry local and everything after it alone. The same pattern needs the same cleanup in the other screens. LauncherActivity uses it in its InitWorker, SignInWorker and BlackboxCreateWorker branches. WithDrawalActivity uses it for LeaveAccountWorker, and GuideLineActivity uses it on mWorker. In the launcher and withdrawal screens the value is read inline, so once the cast goes HeaderEntry is no longer named there. Their HeaderEntry imports become unused and should be removed. In this file and in GuideLineActivity the local variable keeps the HeaderEntry type, so the import stays.

I considered going further. The repeated "first header entry, then resultCd" sequence points toward a shared helper that returns the result code. However, that would change the shape of every callback, and it raises questions this cleanup does not need to answer: what the helper should return when the list is empty or the key is missing. Keeping the edit to the cast alone makes the change purely mechanical and easy to review.

On edge cases, the behaviour stays the same. get(0) on an empty header list still throws as it did before. resultCode.equals("000") still depends on getValue returning a non-null string, exactly as now. The success and failure paths in each branch are untouched. These include refreshing the cached blackbox list, the terms checks, storing the uuid on create, and reading the version, key and salt on init. I am not changing any of that here.

For verification, the main check is that the project compiles once the casts and the two unused imports are gone. That confirms the getter's element type really is HeaderEntry. A focused test could feed a worker a header list whose first HeaderEntry carries "000", then one with a different code. It would assert that each callback takes the same branch as before, so the success and failure routing stays exactly as it is today.